Checking what kind of link a URI is, and parsing it, is currently done through static helpers on SpotifyUriFactory, with callers split between two parsing entry points (get and parse). I want every caller, including the show/episode check and playback lookup in TrackMapper, to go through one shared entry point for type checks and parsing. Results must stay exactly the same.

Right now TrackMapper classifies a URI with SpotifyUriFactory.isAnyType. A show URI sends a request through the RatingsClient, using a TypedHolder tagged "image-carousel-npv-scroll-card", and maps the reply with ResolveFunction. An episode URI gives Maybe.just(TRUE). Anything else gives FALSE. Further down, the context track's uri is parsed with SpotifyUriFactory.get, and the resulting FolderRef is fed to playbackHolder.source.observe, taking only the first element. Other callers, such as UiHelpers2, call SpotifyUriFactory.parse for the same job. That is the inconsistency I want to remove. I'm routing all these static calls through InvitationTokenParser, whose name is unclear for this role, and using its get everywhere, including where parse was called before.

Some call sites hold a SpotifyUriFactory instance in a local that nothing reads. That suggests calling through the instance, but those locals are probably dead, and a single static entry point is simpler to keep consistent. The behavior has to match exactly. The show check must stay ahead of the episode check. isAnyType must keep its any-of semantics over several LinkTypes. Malformed or unknown URIs must still fall through to FALSE without making a request. Every other caller of these statics needs the same switch. Tests should confirm three things: a show URI triggers exactly one request, an episode URI gives TRUE with no request, and get returns an equivalent FolderRef to what it returned before.